The directory-creation log messages in LocalAtomicMoveValidator, such as "MKDIR" and "LAM_M6", come out wrong because the text gets translated twice. Each of these messages should be looked up once with its target directory filled in, so operators see a correct log line.

In LocalAtomicMoveValidator, when targetDir does not exist, the code logs lang.entxt(lang.entxt("MKDIR", targetDir)), and after createDirectories succeeds it does the same with "LAM_M6". The inner call already resolves the key and fills in the directory. The outer call then treats that finished sentence as a key to look up. I can't say from here what entxt does with an unknown key. It probably returns the raw text or some not-found marker, but either way the second lookup is wrong and could change or lose the message. The nearby calls for LAM_M4 and LAM_M5 already use a single entxt, so the fix is to unwrap the outer call to match them.

The same doubled call appears in LocalFilesValidator, NetworkFiles and ClusterAtomicMoveValidator (for NETWORK_M21), so I'm fixing all of them together. A search for other nested entxt or txt calls would still be worthwhile. A test should check that the logged MKDIR and LAM_M6 text equals a single entxt of the key with targetDir.